Two activities each have a private helper named RequestPermission. The PascalCase name breaks Kotlin naming conventions and hides which permission is meant, since both screens also deal with storage. The helper should have a lowerCamelCase name that says it is the overlay (draw-over-other-apps) prompt, with behavior unchanged.

In StartPermissionActivity, on API 28 (P) or later, the code checks Settings.canDrawOverlays. If the check fails, it calls RequestPermission, which opens the settings screen so the user can grant draw-over permission. Otherwise it records setFirstTime(false) and moves on to the calculator. MainScreenActivity has its own private RequestPermission that does the same job. It is reached after write storage is granted, and it is guarded by its own M check. The name reads like a constructor or type, and it does not say which permission it asks for. I'm renaming both to requestOverlayPermission so the two activities match.

Both helpers are private, so only their call sites inside each activity need updating. I'll still search the project for any other caller. I'm leaving the bodies and version checks alone, and I'm not merging the two copies into a shared helper. This is a naming cleanup only. A test of the overlay flow should show the same settings screen as before.